On the bind-card screen, the verification-code countdown breaks when the user leaves the screen, for example to read the SMS. It never resumes, and quick stop/start cycles can make it tick too fast. Also, if the code request fails, the button stays disabled with no message. The countdown should continue from where it was, and a failed request should let the user retry.

Right now `showTime` sets `num` to 60 and starts a thread that loops while `isShow` is true. It sleeps a second and decrements each pass. `onStop` clears `isShow`, so the thread exits and nothing restarts it. The countdown is left frozen, and the button is probably never re-enabled. If I only restart the thread in `onStart`, there is a race. The old thread may still be inside its sleep when `isShow` turns true again, so it carries on beside the new one and the count drops twice per second. I'll add a generation counter. `showTime` increments `timeGen` and captures it, and the loop runs only while both flags hold. It also checks the generation again right after the sleep, so a stale thread returns without decrementing.

`onStop` will record whether a countdown was running. `onStart` will then restart `showTime` and put back the saved `num`. The restore happens before the new thread's first sleep ends, so the count continues rather than resetting to 60. Separately, the `onError` callback of the code request should re-enable `getCode_tv` and show a failure toast.

Tests should cover three things. A stop and start in mid-countdown should keep the remaining value. After a fast stop/start it should tick exactly once per second. A network error should leave the button clickable.